Pull-to-refresh on the media lists leaves the screen wrong. When the status or saved folder is missing, the refresh spinner never stops. When media shows up after an empty load, the "No media" message stays on top of it. When the last file is removed, old thumbnails stay in the grid. After each refresh, the screen should show exactly what is on disk.

The saved-media fragment's load returns early when the folder doesn't exist. It only shows noMediaView and never stops the swipe spinner. The non-empty branch builds a fresh MediaAdapter but never hides noMediaView. The empty branch shows the message and leaves the old adapter attached with stale rows. A delete that fails still drops the item from mediaItems. On a reused view holder, the mp4 play icon may also stay hidden, since that branch sets the background but not the visibility. I fix the refresh states where they happen instead of rebuilding the adapter every time. In the missing-folder path I call setRefreshing(false), and there and in the empty branch I call notifyDataSetChanged on any existing adapter. The non-empty branch hides noMediaView. Delete only removes the item when f.delete() returns true. The sibling fragments need matching refresh fixes, and the pictures fragment also needs a failure snackbar. The test should pin down the full cycle. Start with no media and no spinner. Add a file and check one child with the message gone. Delete it and check zero children with the message back. Then remove the folder itself and refresh again.